The in-app purchase item list on the upgrade screen is still tied to the old license upgrade activity. The app now uses the video editor's pro upgrade screen, so tapping a price item should act on that screen instead. The tapped product should still be recorded on the screen, and the screen's presenter should handle it. The "IAP_Begin" analytics event should still report purchase scene, purchase type, days since install and launch count. Without this, the adapter no longer fits the screen that hosts it.

Today the click handler in BaseIabItemAdapter casts itemClickListener to LicenseUpgradeCallback and reads its activity field as a LicenseUpgradeActivity. It stores the tapped IabProduct in selectedProduct and calls getPresenter().purchase with the product and getPurchaseScene(). It then sends "IAP_Begin". That event reports purchase_type as "subs" only for ProSubs and "inapp" for everything else. It takes install_days_count and launch_times from getters on the activity. Everything here assumes the old activity type. The upgrade flow now lives in ProLicenseUpgradeActivity, so the handler has to target that class.

I retype the local variable to ProLicenseUpgradeActivity. I keep writing selectedProduct before the presenter call, because later purchase handling reads it. On the new screen's presenter, the entry point for a tapped price item is showPriceItem, so I call that with the same product and purchase scene. The new activity probably does not offer getInstallDaysCount or getLaunchTimes. Rather than add them to it, I read the values from AppUtils.getDaysSinceInstall and AppPreferences.getLaunchTimes, passing the activity as context. The event keys and the subs/inapp split do not change.

Other code has to move with this. The activity field on LicenseUpgradeCallback must be declared as the new activity type, or the assignment will not compile. ProLicenseUpgradeActivity has to expose selectedProduct, getPresenter() and getPurchaseScene(). Its presenter's showPriceItem should accept the product and scene; that still needs a look. A test should tap an item and check three things. First, selectedProduct is set to that product before showPriceItem runs. Second, showPriceItem gets the right scene. Third, "IAP_Begin" carries purchase_scene, purchase_type, install_days_count and launch_times.